Redundant explicit casts on findViewById calls in LoginActivity's setup code clutter the code and draw lint "redundant cast" warnings now that findViewById is generic. The same cleanup should apply across the other activities so view lookups read consistently and the warnings go away.

LoginActivity currently looks up messageView, mobileEdit, passwordEdit, newPassMobileEdit, loginButton and newPassButton with findViewById and casts each result to TextView, EditText or Button. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. Dropping them leaves runtime behaviour as it is: the same ids are looked up, and a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I could suppress the warning or switch to view binding, but both are heavier than the problem warrants. Removing the casts is the minimal, mechanical fix. The same pattern exists in PhotoActivity, GpsActivity and InfoActivity (TextView, EditText, Spinner, Button, WebView), so I clean those up too. The field types stay unchanged, so no test changes are needed; a compile plus launching each screen is enough to confirm.